The click callback on the enquiry list's listener interface is named onEnquiryClicked2. The trailing "2" is unexplained, and it reads as a leftover from some experiment, which puts anyone implementing the listener off. Please give the callback a plain, meaningful name, ideally onEnquiryClicked. Every place that fires it and every implementation should use the new name. Behaviour when an enquiry is tapped, selected or focused must not change.

EnquiriesAdapter.EnquiryActionListener declares onEnquiryClicked2(Enquiry), and the adapter calls it from three places. The first is a loop that matches an enquiry by enquiryId. The second is the bind path, which fires it when focusedEnquiryId is greater than 0 and equals the bound enquiry's id. The third is the view holder's click handler, which ignores clicks while getAdapterPosition() returns -1 or the item is null. What the callback does is fine; only its unclear suffixed name is the problem. So I'm renaming the interface method to onEnquiryClicked and updating all three call sites to match. I'm not adding the new name alongside the old one as a default or bridge, because that would leave two entry points and keep the confusing name around.

Since it's an interface method, every implementation has to be renamed too. The anonymous listener in EnquiriesActivity, the one that builds the analytics props with enquiryId, needs its override renamed. A project-wide search should confirm there are no other implementers or mocks. The compiler will flag any that were missed. Nothing about the guards or the order of calls changes. A test should check that tapping a row, and binding a row whose id equals focusedEnquiryId, still calls onEnquiryClicked with that enquiry. It should also check that a focus id of 0 triggers no call.